In the screen that lists a user's tickets and food orders, the two adapter fields are named mAdapter1 and mAdapter2. The names say nothing about which list each one drives, so a reader has to trace back to the constructors to tell the ticket adapter from the restaurant order adapter. That makes the two near-identical snapshot-handling blocks easy to mix up when editing. The fields should have names that say what each one holds: the MyTicketAdapter and the RestaurantsOrderAdapter. Behaviour must stay exactly the same. This is a readability cleanup only.

MyTicketActivity keeps two adapter fields, mAdapter1 of type MyTicketAdapter and mAdapter2 of type RestaurantsOrderAdapter. Each is built inside its own Firestore snapshot callback. One callback converts the documents into OrderList and wraps it in mAdapter1. The other converts them into FoodOrderList and wraps it in mAdapter2. Each callback then sets a LinearLayoutManager and a DefaultItemAnimator on the recyclerView, attaches its adapter and calls notifyDataSetChanged. The two blocks are almost line-for-line copies, and apart from the list, model and adapter type names, the numeric suffixes are the only thing that tells them apart. That is where the confusion comes from.

I am renaming the fields to ticketAdapter and orderAdapter, which match the types they hold. I considered merging the two fields into one RecyclerView.Adapter field, since only one is attached to the recyclerView at a time. I decided against it because it would change the types and could affect any other code that expects a concrete adapter. Pulling the shared setup into a helper would also be a larger, separate refactor. For now a plain rename keeps the risk close to zero. The fields are private, so nothing outside this class can reference them. I still need to search the rest of the file, including onDestroy and any click handlers, for leftover uses of the old names. The compiler will catch any I miss.

Behaviour stays the same: the same lists, the same visibility toggling between recyclerView and emptyView, and the same unchecked cast of toObjects to ArrayList, which I am leaving alone. No new test is really needed. A build passing and both lists still rendering on the screen is enough. If a UI test exists, it should confirm that the ticket list and the food order list each show their own items.